The login success handler depends on helper types with unclear short names (`e0_2`, `l_2`, `t`, `u_2`) for its function contract, its null check and its return value. Readers cannot tell what it implements or returns. It should build against the standard Kotlin runtime types instead, like its sibling handlers and modules, so the code reads clearly and links against the real library.

Today `AuthSuccessHandler` extends `u_2` and implements `l_2`. `onSuccess` guards its argument with `t.g(loginResult, "loginResult")`, and `invoke` casts to `LoginResult` and returns `e0_2.a`. By their use, these are the one-argument lambda base, the `Function1` interface, the null-parameter check and the `Unit` singleton. Under such names the contract is opaque. I'll move to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A thin adapter that keeps the short names is not worth it, because Java has no import aliasing, so it would only keep two spellings of the same thing. The same swap is under way in `AuthErrorHandler` and the `DbModule`, `SecurityModule` and `ApiModule` bindings. I still need to check the rest of the project for remaining uses of the `ee`, `re` and `se` helpers.

Behaviour must not move. The null-check keeps the parameter name "loginResult", and logging still builds "Client(" + clientId + ") Auth success" at INFO. `invoke` must hand back the shared `Unit.INSTANCE`, because callers may compare by identity. A test should pin three things. First, `invoke` with a `LoginResult` returns `Unit.INSTANCE`. Second, passing null to `onSuccess` fails with a message naming "loginResult". Third, the success line is logged with the client id.